The title header binding, like the other data-binding implementation classes, still declares and casts its observable view-model fields as a generic observable wrapper type imported from an "unnamed" package. The view models should expose these values as the standard AndroidX data-binding observable field type. The header's title, subtitle, censor rating and censor-rating image URL must keep updating the view when they change, using that standard type. If the binding still expects the old type, it no longer lines up with what the view model hands it, and the header fails to build or to bind.

Right now TitleHeaderBindingImpl imports ObservableValue from the unnamed package and treats four view-model properties as that type: title, censor rating, subtitle (all ObservableValue<String>) and the censor-rating CDN URL (ObservableValue<CdnUrl>). onFieldChange routes local field ids 0 to 3 to a handler for each. It casts the incoming object to ObservableValue of the right parameter, and the handler sets a dirty flag when fieldId is 0. executeBindings also declares locals of those types before it reads the values under the 0x3f dirty mask.

This is needed because the observable type is moving to androidx.databinding.ObservableField. The other binding classes (film list item, concessions header, scanner list item) are switching their imports, casts, handler signatures and locals in the same way, so this header has to follow. If the view model hands over an ObservableField while this class still casts to ObservableValue, the unchecked cast in onFieldChange would probably fail at runtime, or the getters would not compile against the locals. So I'm swapping the type everywhere it appears and leaving the logic alone.

One option is a shim, for example keeping ObservableValue as a subclass or alias of ObservableField so the binding classes stay untouched. That would leave two names for one concept and keep the unnamed dependency around. The sibling classes already reference ObservableField directly, so doing the same here keeps things consistent. The switch statements, dirty-bit values, synchronization and the 0x3f mask all stay as they are. Only the import, the four casts, the four handler parameter types and the four local declarations change. DataBindingComponent and TextViewBindingAdapter still come from the unnamed package, and I'm not touching them here.

Edge cases: generic type arguments are erased, so a cast to ObservableField<String> does not check String versus CdnUrl. The field-id-to-handler mapping has to stay exactly as it is, with 0 for title, 1 for censor rating, 2 for subtitle and 3 for the CDN URL. Otherwise a CdnUrl could reach a path that expects a String. Null view-model fields are still handled by the existing null locals and @Nullable parameters. Elsewhere, TitleHeaderViewModel and the other view models probably need to declare ObservableField too. Any code that still imports ObservableValue needs a look, and so does whether the unnamed class can then be dropped.

A test should bind a TitleHeaderViewModel whose fields are ObservableFields and check that the title and subtitle text appear. It should also check that the subtitle view follows the VISIBLE/GONE rule based on whether the subtitle is empty. Then it should change each field with set(...) and assert that the view updates after the pending bindings run. That confirms that onFieldChange still marks the right dirty bit for each of the four slots and that none of the casts throws.